The session business-object test calls the conclusion-detail request but never looks at what comes back. It hands in a conclusion taken from the session's own list, so the test passes whether or not the detail reply is applied to the object. We want the test to show that asking for a conclusion's detail really fills that conclusion with data from the server.

At present SessionBOTest calls bo.doGetConclusionDetail with session.getSessionConclusions().getConclusions().get(0), a conclusion that is already populated from the session. Afterwards it asserts that each reply has no error, that the HTML message contains "Common cold", that the PDF file is not tiny, and that "conclusionDetail" shows up among the recorded server requests. Nothing checks the conclusion after the call. If the detail response were ignored, or merged into the wrong object, the test would still pass. The cause is that the input already carries data, so there is nothing to tell apart.

I'll build a bare ConclusionVO instead and set only its conclusion id to "c2", which I take to be a distinct id the fake server knows. Then, after the existing waits and the no-error assertions, I'll assert that its name becomes "Flu". That name differs from "Common cold", which the HTML message check expects, so it probably comes only from the detail endpoint. I prefer this to asserting on the first session conclusion, because that object's name was set before the call. The fake server's conclusionDetail handler probably needs to return "Flu" for "c2", and I should check that. The set of request names does not change, so that assertion stays as it is. The test file needs an import of ConclusionVO.